In HomeActivity, the home navigation listener hides a field named `overlay`. That name says nothing about what it is, which is the backup showcase view. Anyone reading the click handling can't tell what gets dismissed when a nav item is tapped. The field should carry a clear, descriptive name.

Today each branch of the switch in HomeNavClickListener's onClick does three things. It reads HomeActivity.staticFlag into an unused local, sets the status bar colour from statusBarColor, and calls hide() on HomeActivity's `overlay`. The default branch also calls showPage(WalletPage.SETTINGS). What `overlay` holds is the backup showcase, so I am renaming the field on HomeActivity to `backupShowcase`. Here the only change is to point all three branches at the new name. The behaviour stays the same: the same hide call in the same order, with the same colour set before it. The comment in the default branch still calls it "overlay", and that may be worth updating later.

The field rename in HomeActivity has to land together with this, so I still need to look for any other files that use `overlay`, or the build will break. There is no new behaviour to test. A check that tapping each nav item dismisses the showcase and restores statusBarColor is enough.